Reading the manifest permissions fails to compile. The file imports AppUtils from a package it no longer lives in, and calls logError straight on the app object. The lookup should build again and still log a missing-package error before falling back to an empty list.

Today getManifestPermissions reads the requested permissions from the package info. A TIRAMISU branch is guarded by the injected SDK version. On PackageManager.NameNotFoundException it logs through AppUtils.getApp().logError and returns an empty list. The import points at app.util.AppUtils, but the utilities now sit in core, and logging goes through a logger with a logError extension from the logging package. So the current import and the direct logError call on the app probably no longer resolve.

The fix is small. I import core.AppUtils and logging.logError, and I route the call through AppUtils.getApp().logger.logError with the same message and exception. The fallback to listOf() and the null-safe handling of requestedPermissions stay as they are. KibaMainActivity now calls the top-level getManifestPermissions directly instead of going through ManifestPermissions, so the function must remain top-level. A test should pin down that a missing package yields an empty list and that the error is logged once.